The print details screen keeps showing the values from the first fetch. When MQTT reports new progress, a new progress picture, changed preparation steps or new temperatures, the details record does not pick them up. A reopen or rebind then shows stale progress, status and temperatures. The details should follow the live print.

PrintDetailsResponse declares endProgress and prepareStatusData as read-only, the latter as a plain List. In DeviceEntity, bedTemp and hotendTemp are read-only as well. The only way to reflect an MQTT update is to rebuild the whole response with copy(), which also means rebuilding the nested DeviceEntity. Every holder of the old instance would then have to be handed the new one. I would rather make those four fields mutable and write incoming values into the instance the screen already holds. I am also adding a small progress record nested in PrintDetailsResponse. It carries the current picture, progress, print time, remaining time and a mutable status list, so a progress message has a typed shape close to the fields it feeds.

Callers that build prepareStatusData from an immutable list now have to pass a MutableList. I still need to check every constructor call. The MQTT handlers are moving to the capitalised payload fields (Progress, HotendTemp, and so on), and this update path should read those same names.

Nulls need care. A message with no picture or no status list should probably leave the existing values alone instead of blanking them. A test should send a progress message and a temperature message. It should then assert that endProgress, prepareStatusData, bedTemp and hotendTemp on the held details change, and that fields absent from the message do not.